The video cache manager does not line up with the dispatch configuration, file statistics and URL dispatcher it drives. Initialisation, A/B-change notification, parameter recording and the dispatch-count query call methods whose names and meanings do not match that API. Stopping the cache server only asks whether dispatch failed; it never shuts the dispatcher down. The manager should reach the intended operations, and stopping should release the dispatcher before the server stops.

Today `VideoCacheManager` calls `init`, `notifyAbChanged`, `getDispatchCount` on the object from `DispatcherProvider.getDispatchConfig()`, and `record` on `getFileStats()`. The provider's API is being brought to one consistent set of names, so these calls have to move with it. Starting and A/B changes go through `startDispatch` and `prepareDispatch`, with the same arguments in the same order. The pre-init A/B path still passes `false` and `null`, and the initialised path still passes `true` and the instance's executor. Parameter recording goes through `putMapping`. The public `getDispatchCount()` keeps its name for callers but returns `getMaxConcurrent()`. I need to confirm that value really means the dispatch count callers expect. The stop path is a real bug: `UrlDispatcher.getInstance(context).isDispatchFailed()` only reads a state and throws the answer away, so nothing is released. Calling `close()` before `server.stop()` fixes that.

I am keeping the try/catch as it is, so a failing close or stop is still printed and swallowed. One thing to check: if `close()` throws, `server.stop()` is skipped. That already happens today if the first call throws. The same rename touches `DownloadStats`, `UrlDispatchQueue` and `QualityDispatcher`, where the retry limit and the read and connect timeouts come from the config. A test should pin down three things: stop closes the dispatcher, an A/B change before init reaches the config with `false` and `null`, and `getDispatchCount` reflects the configured maximum.